The pie's sorted drink list decides whether an entry's content changed by comparing it against the pie's current partner connection. The result therefore depends on view state rather than on the entries themselves. Partner send changes should never count as content changes, and amounts should be compared consistently in millilitres so that only real drink edits redraw as changes.

Right now `areContentsTheSame` in the SortedList callback calls `newItem.isSameExceptPartnerConnection(oldItem, BaseHydrationPie.this.partnerConnection)`. That ties the outcome to whatever `partnerConnection` the pie holds at that moment. Two identical entries can compare differently depending on connection state, and the comment itself admits that only differences tied to the current connection are skipped. What I want is a comparison that ignores the partner fields entirely and compares amounts in one fixed unit. So I pass `UnitType.DEFAULT`, which I take to be millilitres, as the comment will now say. That assumes `isSameExceptPartnerConnection` on `IntakeEntry` takes a unit type. I need to check that signature and any other callers that still pass a connection. `areItemsTheSame` keeps comparing ids. It is null-tolerant, and I switch it from `ObjectUtils.areEqual` in the shared `share.utils` package to `ValueUtils.areEqual` from the `util` package. That drops the `ObjectUtils` import, and whether `ObjectUtils` still has users elsewhere needs a look.

The `newItem != null` guard stays. A null old item is still handed to the entry method, so it has to cope with that. A test should pin down three things. Entries that differ only in partner send fields compare as the same content. Entries whose amounts differ compare as different. The result no longer changes with the pie's connection state.